The generated component classes, DaggerCategoryComponent among them, refer to their injection helpers through short names such as a.a_2, a.a.d_2.a and a.a.b_2.a. It is unclear what these names mean, so the wiring is hard to read and check. Each component should name the standard Dagger runtime types and helpers directly. Behaviour must stay the same: scoped providers still cache, and view injection still works.

DaggerCategoryComponent types its viewInjector field as a.a_2<CategoryViewImpl>. It wraps the model and presenter factories in a.a.d_2.a(...), and it passes a.a.b_2.a() as the first argument to CategoryViewMembersInjector.create. From how they are used, a.a_2 is a members-injector interface. a.a.d_2.a is probably the double-check caching wrapper for scoped providers. a.a.b_2.a() with no arguments is the no-op supertype injector. I map these to dagger.MembersInjector, dagger.internal.DoubleCheck.provider and dagger.internal.MembersInjectors.noOp.

The PasswordComponentImpl, DaggerComposeComponent and DaggerEditCategoryComponent classes need the same mapping. They have one extra case: a.a.b_2.a(baseInjector), a one-argument overload of the same name, which becomes MembersInjectors.delegatingTo. Telling the overloads apart by arity is the main place a mistake could slip in, so I will check each call. I use fully qualified names instead of new imports. That keeps each edit local and avoids clashes with existing imports. The assignment order, with service before model before presenter before the view injector, stays as it is, because later providers capture earlier fields. Other components probably use the same pattern and still need a look. A test should check three things: each component builds, the scoped model and presenter providers return the same instance on repeated get(), and an injected CategoryViewImpl receives the activity and presenter.